Several permission checks in the app compare the result of a location permission check against a bare literal 0 rather than the platform's named "granted" result. That hides what the condition means and makes it easy to misread. The checks should state their intent explicitly, and their behaviour should not change.

In milkoBikeServiceActivity, the location request path calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares it with != 0. The comment above it has to explain that 0 means granted. If the result is anything else, the code calls requestPermissions with request code 1 and returns, so no updates are requested until the permission callback runs. The logic is correct, but the magic number makes the reader depend on that comment. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays the same, including the non-granted case where PERMISSION_DENIED is -1.

The same pattern appears elsewhere. PashuSellActivity's onResume uses == 0 on the coarse location check, so I will fix that one in the same way. Other files probably do this too, and I need to search for them. I am deliberately leaving the string-literal permission names and the request code as they are, to keep this change narrow. No new test is needed because behaviour stays the same; a compile and a quick run through the permission flow is enough.